The cooking screen decides what to show from the oven's cook status code, and it does this with raw numbers: 5, 6, 7, 8, 9 and 12 in two switches and a "type == 5" check for the time format. The same numbers are repeated in the custom step view and the step adapter. A reader has to work out from the Chinese labels what each number means, and one mistyped number would quietly show the wrong state. Each status should be named once where it is defined and referred to by name everywhere, with no change in behaviour.

In CookingActivity the status code from sOvenCookStatus.getStatusCode() drives three decisions. The first switch sets up the start/skip button: 5, 7 and 12 show no button, 6 shows "跳过降温", 8 shows "继续" disabled and 9 shows it enabled. By the comment there, any other code closes the screen. The second switch sets the status text and the timers. Only 5 counts down the phase time. 6 and 7 show a fixed time and stop the countdown, while 8, 9 and 12 count the pause time down into cookTips. The timer callback then uses "type == 5" to pick the hours, minutes and seconds format over minutes and seconds only.

None of these numbers says what it means. The only clue is the label text next to each case. The same codes appear in CustomFunctionStepView and in SOvenCookerStepAdapter, and the adapter also uses 10. So the meaning of each code is spread across at least three files, and nothing makes sure they agree. I want one set of named int constants on SOvenCookStatus, since that class already owns getStatusCode(). I'll name them from the labels: STATUS_COOKING for 5 (烹饪中), STATUS_OPEN_DOOR_DOWN_TEMP for 6 (请开箱门降温), STATUS_DOWN_TEMP for 7 (开箱门降温中), STATUS_DOWN_TEMP_FINISH for 8, STATUS_DOWN_TEMP_FINISH_CONTINUE for 9, STATUS_OPEN_DOOR for 10 and STATUS_OPEN_DOOR_UNEXPECTED for 12.

I could use an enum, but getStatusCode() returns a plain int and every caller switches on that int. An enum would need a lookup step and a choice about what to do with unknown codes, and the default branches already handle those: the activity closes, and the adapter sends no order. Plain constants keep the switches as they are and keep that default path working. The constants must be static final ints with constant values, or they can't be used as case labels. A local constant per file would only move the duplication around.

The risk is that a constant gets the wrong value, and the behaviour changes with no error at all. 8 and 12 are easy to mix up, because both show "请关箱门继续" in the activity and in the step view. 6 and 9 are also easy to mix up, because both make the start/skip button visible. I'll check each replacement against its label rather than trusting the order. The explanatory comments still quote the numbers ("Only status 5 shows hours"). That is fine as long as the constant values match, though they could later be reworded to use the names.

Everything in this file goes over together: both switches and the format check in the timer. CustomFunctionStepView gets the same treatment, including its combined case for 8 and 12 and its own "type == 5" check. So does SOvenCookerStepAdapter, both in the skip handler that sends orders 3, 4 and 5 for codes 6, 9 and 10 and in its display switch. The adapter comment also mentions 11, which I am not naming here. Any other callers that compare against these raw codes probably still need a look.

A test should fix the value of each constant, so that a later edit can't shift one of them. It should also check that behaviour is the same. 3725 seconds still shows as 02:05 for any status except cooking. Cooking still formats with hours. Codes 6, 9 and 10 still map to orders 3, 4 and 5 in the adapter. An unknown code still falls through to the default branch.